In NavBarNavigation the code that watches unseen reactions and calendar responses calls Realm through short, unclear method names such as f0, i, m, d and r. Nobody can tell from reading it which query is built or which listener is attached and later removed. The calls should read as the named Realm API, like the matching code being cleaned up elsewhere, so the unseen-badge observer can be maintained with confidence. Behaviour must not change.

Today the setup opens a realm through RealmHelper and builds two queries, one over Reaction and one over CalendarEventResponse. Each query is filtered on "isUnseen" equal to true and turned into a result set. The reaction results get reactionsListener and the calendar results get calendarListener, and then updateUnseenBadge runs. detach removes the same two listeners when the results are not null and closes the realm. All of it uses opaque single-letter calls, so checking that detach undoes exactly what setup attached means trusting names like d and r.

From how the calls are used I can tell what each one is. f0 takes a class and returns a RealmQuery, so it is where. i takes a field name and a Boolean, so it is equalTo. m turns the query into RealmResults, so it is findAll. d and r take the listener on results, so they are addChangeListener and removeChangeListener. I am renaming the calls only. I keep the structure, the shared boolValueOf, the null checks and the catch block as they are, and I am not wrapping anything in helpers. Other files are getting the same treatment, but each uses its own letters (j0 against f0, l against m), so I cannot apply a blanket text replacement and map each file by how its calls are used.

The key edge case is that removeChangeListener must get the very listener instances passed to addChangeListener; the code's comment says this already, and keeping the fields untouched preserves it. A test should set up the observer, check that the badge updates when a Reaction's isUnseen changes, then call detach and confirm that later changes no longer trigger updates.